The class that holds a binary-field element's coefficients is called FieldElement2. The name says nothing about what the class holds, and it is easy to confuse with the field-element classes that wrap it. The class should get a name that says it is a polynomial over GF(2). Every use in the EC binary-field code should move to that name, with no change in behaviour.

Today BinaryFieldReducer's constructor takes a FieldElement2 as the reduction polynomial and passes it to BinaryFieldBase. Its reduceWords takes a FieldElement2 holding the product to reduce. The same type runs through BinaryFieldBase, BinaryFieldElement, BinaryECFieldElement and AbstractFieldElement. In those classes it is the value field, the argument to the factory, the inversion temporaries and the return type of toPoint. The object is really a bit-vector polynomial, with xor, shiftLeft, rotate and fromWords. The "2" in the name hides that. I could keep the old name and add an alias, but Java has no type aliases. A subclass or wrapper would add casts around clone() and confuse things further. So I rename the type everywhere it appears.

Nothing about the arithmetic changes. Only the declared types, the casts, a doc comment and the static factory calls (of, fromWords) pick up the new name. Here that means the constructor and the reduceWords signature, which should still line up with the reduceWords signature in BinaryFieldBase. The field's getModulus, the factory methods and other callers probably need the same update. The existing arithmetic tests should still pass unchanged, with reduction and inversion giving the same outputs as before.